The assisted-injection factory implementations for the screen view models, such as PasswordCheckScreenViewModel's Factory_Impl, refer to types through short, unclear names: e_2, h_2 and a_2 from the ah and ti packages, and d1_2 in androidx.lifecycle. This makes the classes hard to read and out of step with the standard Dagger and AndroidX types they really use. They should name SavedStateHandle, the Dagger provider types and javax.inject.Provider directly. Behaviour must not change.

At present each Factory_Impl takes a delegate factory and overrides create, forwarding the call-time arguments unchanged to delegateFactory.get. For PasswordCheckScreenViewModel those arguments are the handle (oddly named secondCallUseCase) and a BackupCoordinator. Two static methods wrap a new Impl through e_2.a and differ only in declared return type: createFactoryProvider returns h_2 and create returns a_2. The unclear names match the roles of Dagger's InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider, and d1_2 matches SavedStateHandle. So I am renaming types and changing no logic.

I will import InstanceFactory, SavedStateHandle and javax.inject.Provider. Because javax.inject.Provider takes the simple name Provider, the return type of createFactoryProvider is written fully qualified as dagger.internal.Provider so the two don't clash. The parameter name secondCallUseCase and the Javadoc mention of e_2 are probably worth cleaning up, but I am leaving them as they are to keep this a type-only change. The same substitution has to be made in every sibling Factory_Impl in this package: BackupPrompt, AccountSelection, AddAccountByLink, PasswordCreation, PassportIdentityConfirmation, and the others. It probably also applies to anything that still depends on the old names. Tests should confirm that the classes compile against the real types, that create returns the delegate's result for the same arguments, and that both static methods return providers yielding an Impl around the given delegate.